Blocking database reads for heart-rate and stats summaries are done through several different helpers, and each one has its own name: QueryRunner.execute, CursorUtil.query, DbUtils.performBlocking, qg9.U and others. They should all go through a single, consistently named blocking query entry point, so callers are easy to read and maintain.

In SleepRecord, when heartRateAvg, extraCount or energyExtra is zero, I fetch a DailyTotals summary for the sleep window. The call runs QueryRunner.execute on the reminder DAO's database with true, false, a StatsQuery over startMillis and endMillis, and type byte 20. Other callers do the same kind of blocking read through differently named helpers. HeartRateChartTab uses CursorUtil.query, JsonHelper uses DbUtils.performBlocking, WeightChartRenderer uses qg9.U, and SleepSyncUtil uses DbQueries.performQuery. I am consolidating all of these on CursorUtil.performBlocking.

Here only the helper name changes. The database handle, the two flags, the StatsQuery arguments and the cast to DailyTotals all stay as they are, so the sum, count and low reads that follow are untouched. I still need to confirm that CursorUtil.performBlocking has the same signature and return behaviour as QueryRunner.execute, and that its import resolves. A test should check that a sleep with zero averages still gets its totals filled in from the same time range.